The dashboard screen has fallen out of step with the shared UI components it uses. The tile grid, the Bigtionaer tile, the regular tiles, the footer logo and the tile data no longer accept the arguments the screen passes, so the screen does not build. The dashboard should build again and look and behave as before: the same grid, header rows, tile heights, test tags and navigation. The ePA and website tiles open destinations outside the app, so they should be marked as external links rather than carrying a type-scale flag.

The dashboard builds its content inside DynamicTileGrid. It passes the row and square reference tiles as referenceTileRow and referenceTileSquare, the padding as contentPadding, shiftTilesForLandscape = 2, and a topItemsContent lambda. That lambda receives tileDimensions, tileHeight, an ignored value and the two single-cell flags, and returns the grid items. Inside it, full-width items hold the header rows, the BigtionaerTile and BIGLogo at the bottom, while the regular Tile entries built from getTileDataList fill the grid between them. The shared components have been reworked. Their parameter names are now different, and the logo composable is now spelled BigLogo. Every one of these call sites therefore fails to compile, and so do the similar call sites in the usage statistics, web form, legal notice and onboarding screens.

My plan is to bring each call in line with the current signatures and change no behaviour. The grid takes mainContent for the square reference, alternateMainContent for the row reference, gridSpacing, numberOfColumns and dependentContent. The lambda keeps its five-argument shape, so the body can stay as it is. One mapping needs care: shiftTilesForLandscape = 2 becomes numberOfColumns = 2. The old name does not clearly say what the 2 meant, so I still need to check in the grid implementation that the value means the same thing. If it does not, the landscape layout would shift quietly.

BigtionaerTile changes as follows. The click handler goes to onClick, and the single-cell condition goes to isMaxFontScaleLayout. tileHeight goes to fixedHeight, and the tag suffix goes to testTag with the same string. The call used to hand Modifier to bgOverlayBrush. It now hands it to modifier, which is where a Modifier belongs anyway. Tile loses isTypeScale entirely. Its height goes to fixedHeight, and it now takes TileRowMode.IN_LANDSCAPE through isDisplayedAsRow. That name sounds like a boolean but still takes the enum, which is unclear, so I will confirm the type before relying on it. The height calculation stays the same: it adds PORTRAIT_SINGLE_COLUMN_HEIGHT_DP only when there is a single cell in portrait. The debug tile helper gets the same Tile changes.

TileData no longer has isTypeScale. The ePA and website entries set it, and both send the user away from the app, since the website tile calls openBIGPageInBrowser. Marking them with isExternalLink is the meaningful replacement and not just a rename. It probably changes how those two tiles render, for example with an external-link cue. I could have kept the old names through adapter overloads in the component library, but that would leave two APIs in use. The other screens are moving to the new names as well, so I am updating the callers directly.

BigLogo now requires screenTestId. I pass SCREEN_TEST_ID and keep the existing testTag modifier built through handleUniqueTestId. I need to check whether the component also derives a tag from screenTestId. If it does, the explicit modifier tag might clash with it or override it, and UI tests looking for the "-BIGLogo" tag could break.

Tests should first confirm that the screen compiles and renders. They should then confirm that the tags "$SCREEN_TEST_ID-Bigtionaer" and "$SCREEN_TEST_ID-BIGLogo" can still be found. They should check that the grid still places tiles in two columns in landscape and gives single-column portrait tiles their extra height. Clicking the Bigtionaer tile should still run checkSectionBeforeNavigation with "bigtionaer". Finally, the ePA and website tiles should be flagged as external links, and no other tile should be.